The search screen has no end-to-end test. Three behaviours should be covered by one test. Submitting an empty box is refused with the toast "请输入关键词进行搜索". Typing a word brings up shop suggestions whose names contain that word. Submitting the word gives results where a classified kind's tab, such as 生意转让, lists the matching posts. Without this, regressions in search go unnoticed.

The test opens search from the first tab's tv_search and reaches SearchActivity. The screen comes up with a hot word already searched, so I first wait for the 生意转让 tab to be visible. That tells me the initial results have loaded before I touch anything. Next I tap iv_clear_keyword and then ctl_top_search. The toast text should be "请输入关键词进行搜索", since that is the message users see. Asserting the exact string pins the refusal more firmly than just checking that nothing happened.

To type "火锅" I set the text on binding.etSearchContent directly. I wait until rvRetrievalResult's adapter has items, then check that every Merchant's shopName contains the word. That needs an unchecked cast to BaseQuickAdapter<Merchant, *>, which I should confirm matches the adapter type the screen actually uses. For the classified tab I don't want to hard-code a post name. Instead I read the first RESELL_BUSINESS row from the server state's infoPosts and take its houseName. The fake server's data probably contains a 火锅 post of that type; that is an assumption I need to check. After submitting, I wait for the tab, tap it, and wait until the post's name is visible.